Saving the TSR configuration leaves file handles open. The method reads the properties file at tsrPath, updates the confidence values and the domain lists, then writes the file back. Neither the input stream nor the output stream is ever closed, whether the call succeeds or throws. Repeated saves can leak descriptors, and the written data may not be fully flushed or released on some platforms. Both streams should always be closed, and the existing save behaviour should stay the same.

Right now the method opens a FileInputStream on tsrPath, calls prop.load, and never closes it. It then opens a FileOutputStream on the same path, sets maxConfidence and minConfidence, sets pre_off_used_domains and pre_on_used_domains only when the matching list is non-null, calls prop.store, and never closes that stream either. An IOException is swallowed by the empty catch, so any failure also leaks whatever stream was open at that point. The existing comment requires the load to happen before the output stream opens, because opening it truncates the file. That ordering has to stay.

I'll wrap each stream in its own try/finally and close it there. The input stream is closed before the output stream is opened, so the two handles on the same file never overlap. I'm using try/finally rather than try-with-resources because it works regardless of the Java language level the project builds with, which I haven't confirmed. The property logic, the null checks and the swallowed exception stay as they are. I'm not changing the error handling here, only fixing the leak. One edge case remains: if close itself throws in the first finally, the save is skipped and the error is swallowed, which matches how other IO failures already behave. A test should check that after the call both streams are closed, the file holds the new values, and existing domain entries survive when a list is null.